The model classes and helpers compare fields with a project-local `EqualityUtils.areEqual`, while the rest of the codebase uses Kotlin's standard null-safe equality helper. Equality checks across these classes should go through that one standard helper, so there is a single source of truth for null-safe comparison.

Today `VoucherListModel.equals` checks for `VoucherListModel`, casts `other`, and compares `data` and `pagination` with `EqualityUtils.areEqual`. Many sibling classes do the same, including `OrderListDateModel`, `CommentModel`, `MerchantCompanyModel`, `SettingMenuData` and `TspArcLimitModel`. The Kotlin runtime is already on the classpath, since `SettingMenuData` imports `kotlin.jvm.functions.Function0`. So I'm pointing every call at `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in each file. I'm not inlining `Objects.equals` or hand-written null checks. `Intrinsics` is the helper the Kotlin toolchain already supplies, so one shared implementation stays in place.

Behaviour should not change, provided `EqualityUtils.areEqual` was plain null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that before relying on it. Edge cases to keep are both sides null, one side null, and list contents compared element by element through `List.equals`. Once no call sites remain, `EqualityUtils` can probably go. Tests should pin down equal and unequal pairs for `VoucherListModel` with null and non-null `data` and `pagination`.